A lift curve point today records water cut, GOR, inlet pressure and maximum flow rate, but it has no outlet pressure. The outlet side of the well or system cannot be described or exported. Points should carry an outlet pressure as well, and the VFP example should show realistic inlet/outlet pairs.

Right now LiftCurvePoint, nested in ProcessOptimizationEngine, is built from four doubles. The example in VfpExample passes 20, 40 and 60 as the inlet pressure, with max flow rates of 2000, 2000 and 1000, before handing the curve to EclipseVFPExporter. A VFP-style table relates flow to pressures at both ends, so a point that keeps only the inlet is incomplete. I'll add an outletPressure field with a getter and insert it into the constructor right after inletPressure. That keeps the pressures next to each other in the signature. I'm changing the constructor rather than adding an overload that leaves outlet undefined. This means every caller has to supply it, which is what I want, and the compiler will flag each old four-argument call site.

In the example I'll keep 20, 40 and 60, now as outlet pressures, and give inlets of 50, 70 and 90, each 30 above its outlet. The GOR and water cut values stay as they are. The exporter, and any other code that reads points, probably still needs a look to decide whether it should use the new getter. A test should confirm that getOutletPressure returns the constructor value and does not mix it up with the inlet.